Several core types in the spreadsheet library have names that say nothing about what they are: the text-alignment enum, the in-memory byte stream, the chart-type enum and the code-page encoding. That makes callers hard to read and maintain. They should carry descriptive names everywhere they are used.

In sprRxa, spr___72 maps a text-alignment value to an sprvwa, with the default case matching spr___7. Its parameter type is sprQNa. Further down, the image-fill branch wraps the fill's raw bytes in an sprPdC stream before passing them to sprnJa.spr___65 and casting the result to sprXgC. Those names hide what the types do. sprQNa is the enum that sprLHA parses alignment strings into and turns back into strings such as "bottom". sprPdC is the byte-array-backed stream that XmlWriter reads through spr___92. I'm renaming them to TextAlignType and InMemoryStream.

It is a pure rename. The switch cases, the null check on the image data and the cast stay exactly as they are. The work is making every reference agree: sprLHA, XmlWriter, EncodingStage, sprkCA, sprPcA and the other stream users, plus any remaining files, which I still need to search. A successful compile is the main check. A quick test should confirm that alignment parsing and image-fill round-trips produce the same output as before.